The `tracking()` debug method in `GameObject` copies `body` into a local alias `b` for no reason, which makes the physics logging harder to read than it needs to be. Tidy it so it reads the fields directly, and keep the logged output exactly as it is now.

Right now `tracking()` assigns the `body` field to a local `Body b`. It then reads angular damping, angular velocity, inertia, linear damping and the linear velocity vector through `b`, and prints them through `p(...)` together with `id`. The alias adds nothing. It is only read within the method and never reassigned, so reading `body` directly gives the same values. I'll drop the local and call the getters on `body`.

I'll leave the `angulatVelocity` spelling and the "linaerVelocity" text in the message alone. Renaming them is a separate cleanup, and changing the message text would change the log output. If `body` is null, behaviour stays the same: the first getter call throws, as before. No other code has to change, because the method's signature and output are untouched. A test, if one is worth writing, should pin the logged string for a known body state so it stays identical.